In the cash deposit type search panel, the field holding the cash deposit type name label is named like a GridBagConstraints. A local variable inside setup() has the same name, so a comment has to explain which is which. getSearchTO() also builds its result through a pointless temporary. Tidy both so the panel reads clearly, with no change in behaviour.

The label field is called gbcCDTNameLbl, but it is an SBI18NLabel, not a constraints object. setup() declares a local GridBagConstraints with that same name, which shadows the field inside that method. The field's doc comment exists only to warn readers that getCdtNameLbl() uses the field rather than the local. I'll rename the field to cdtNameLbl so it matches its getter and its sibling customerAgreementLbl. That removes the clash at the source, so the warning comment can go. Renaming the local in setup() instead would also fix the clash, but the field is the one that breaks the naming pattern, so changing it is cleaner.

The field is private and, in the lines shown, only getCdtNameLbl() touches it. I still need to search the rest of the file, including setup(), for any direct use of the field that would break. The lazy init stays as it is: the label is created once with the key "INIcashDepositTypeName" and then reused. getSearchTO() can return a new CashDepositTypeQueryTO directly, since nothing happens between creating and returning it. A test should confirm that getCdtNameLbl() returns the same instance on repeated calls, and that getSearchTO() returns a fresh non-null object each time.